The backup screen misbehaves in a few situations. When the backup list shrinks and then grows again before the screen catches up, redrawing the rows can crash. Copying a backup to Downloads fails silently: the user is told nothing, and an empty or half-written file stays in Downloads. Each restore leaves a background thread running after it finishes. Rows can also be registered while background work is reading the same bookkeeping. The screen should survive fast list changes, report a failed copy and clean it up, and leave nothing running after a restore.

`syncRows` counts the existing rows off the UI thread and inflates the missing views into a stack. It then posts to the UI thread, which reads its own `childCountUi` and pops one view for each row it appends. If an earlier post has trimmed rows after my count, `childCountUi` is lower than the count I used. The loop then pops more views than were inflated and hits an empty stack. Re-reading the count or retrying the whole sync would be more involved than needed. The simplest correct fix is to inflate `R.layout.view_backup_row` on the UI thread only in that shortfall case, and keep using the prepared views otherwise. I will update the method comment so it no longer claims the UI thread only appends and trims.

The copy to Downloads opens the output stream from `resolver` and a `FileInputStream`, and closes both only on the success path. An `IOException` leaks both streams, is only printed, and leaves whatever was written at `targetUri`. I will switch to try-with-resources so both streams close on every path, including a failure during close. In the catch I will report the failure through `errorListener` with `BackupManager.getErrorCode(e.getClass())`, the same error path the rest of the screen probably uses. Then I will remove the partial target. On Q and later it is a content URI, so `resolver.delete` removes it. Below Q it is the `file://` URI built from `fullTargetPath`, so deleting the `File` at `targetUri.getPath()` is the right call.

`rowHolders` is keyed by `BackupItem`. Worker code clears and reads it under `backupManager.itemsLock`, but the row builder on the UI thread puts into it with no lock. That allows a concurrent modification of what is probably a plain map. I will wrap the put in the same lock rather than switch to a concurrent map. The workers already use `itemsLock`, and a different map type would not make their clear-then-read sequences atomic.

The restore path calls `Executors.newSingleThreadExecutor().submit(...)` and never shuts that executor down, so its worker thread stays alive after every restore. A plain `new Thread(...).start()` runs the import once and ends. It probably also stops exceptions from being silently held in an unread `Future`. The UI-thread handoff that hides the dialog and shows "Restore berhasil" or "Restore gagal" stays as it is.

Tests should cover three things. First, a trim followed quickly by a grow must not crash, and the final row count must match the items. Second, a failed copy must show an error and leave no entry in Downloads. Third, a restore must still show its result dialog. Other parts of this work, such as Drive list paging, the single-thread serial executor and the receiver-context binding, are handled elsewhere and need no change here.